When the player activity comes back with a pending replay seek, resuming should reload that channel's replays at the saved position. Right now this path runs through its own single-purpose task instead of the app's shared task coroutine, so the logic lives in two places.

Today, when `channel` is set, a replay session exists and `getPendingReplaySeekMs()` returns a position, `MainActivity` builds a `TimeshiftResume(channelPlayer, channel, position)` and starts it with `startCoroutineDefault` on `channelPlayer.getScope()` with flag 3. A comment there says this is really `TaskCoroutine` kind 0, which still sits in pending/ with its other kinds. `TaskCoroutine` cannot simply be reused as it stands, for two reasons. Its kind 0 body calls `player.findNextChannel(channel, longArg, this)`, which is not a replay reload. Its `invoke` also casts the receiver to `CoroutineScope2`, while the player's scope is probably a kotlinx `CoroutineScope`, so that cast would likely fail.

I will move `TaskCoroutine` out of pending/ and import the kotlinx scope types. Kinds 0, 1, 6 and 13 will cast their receivers to `CoroutineScope`. Kind 0 will wrap `player.loadReplays(channel, longArg)` in a suspend block and start it uninterceptedly, keeping the check for the suspended marker. The activity then constructs `TaskCoroutine(channelPlayer, channel, position, null, (byte) 0)`, and the separate class and its import go away. This keeps one suspend-lambda class selected by kind, instead of a parallel class for each case.

Whether kinds 1, 6 and 13 are really launched on kotlinx scopes still needs a look at their callers. The `else` branch and the null checks stay as they are. A test should resume with a pending seek and check two things: replays load for that channel at that position, and starting on the player's scope throws no cast error.